When the project export sheet first opens, the preview path shows the project name exactly as stored. After any edit, though, the name goes through createIdentifier, as the export itself does. So the initial preview can disagree with the file that actually gets written. The first preview should show the real output file name.

Right now the initial setup fills fileNameEditText with the project name and sets pathTextView to outputDirectory's absolute path, the separator, and the raw name plus ".zip". The comment there admits that only later edits pass the name through createIdentifier. Any name that createIdentifier changes, for example one with spaces or special characters, therefore shows one path on open and a different one after the first keystroke. It also differs from the file that export writes. The smallest fix is to call createIdentifier on the name in that initial assignment, which matches the edit path. I could factor out a shared helper that builds the path, but this one call is enough to keep the two paths consistent.

The edit text should keep the raw name so the user sees what they typed. The save-button check through isValidFileName also stays on the raw name. That is probably still right, but it deserves a look. A test should open the sheet with a name that createIdentifier alters and check that the preview path equals outputDirectory plus the transformed name plus ".zip", and that it matches the path after an edit.